The music tests each run the app's queued MusicService commands their own way. LibraryTest's play step handles only one queued intent and calls onStartCommand directly, unlike the other tests. All tests should run the queued commands the same way Android would, so their results agree.

Today LibraryTest.play pops the next started service intent and checks its action. It builds the MusicService controller if there is none yet, calls service.get().onStartCommand(i, 0, 1) directly and then calls idle(0). Any further intents the app queued stay in the queue and are not run by that play step, and the command skips the controller's withIntent/startCommand path. PlaybackTest and PlayerTest each have a private run() with the same loop: drain every intent, create the controller on the first one, startCommand, and idle the main looper after each.

I'll move that loop into SampleLibrary as a static helper that takes the controller, creates it when it is null, and returns it. All three tests then call the helper. In play I still want the action check, so I peek at the next intent instead of popping it, then let the helper drain the whole queue. As before, if nothing was started, the action check fails on a null intent. The Intent and Robolectric imports are then unused in LibraryTest and can go.